In the virtual coin screen, the app crashes when the coin list never arrives (the request fails or has not returned yet). This happens when the user focuses the amount field or taps the confirm button. The screen should stay usable with a typed amount alone, and should show the usual "please select or enter amount" tip when nothing is given.

The focus listener on amountInput always calls coinAdapter.clearSelection() and notifyDataSetChanged(). The confirm click handler always calls coinAdapter.getSelectedCoin(). Both assume the adapter exists. It is probably only created once the coin list loads, so if loading fails or is still pending, coinAdapter is null and either path throws a NullPointerException.

I could create an empty adapter up front, but that touches how the list is populated and what the adapter holds. The smaller fix is to guard both uses. On focus change, with no adapter there is no selection to clear, so nothing happens. On confirm, a null adapter means no selected coin. That keeps the existing rule: an empty amount with no coin shows sdk7477_please_select_or_enter_amount, and a typed amount goes on down the normal path. The coinList item-click listener probably only fires once items exist, but it is worth checking. A test should open the screen with the list load failing, then focus the input and tap confirm with an empty field and then with an amount. It should expect the tip and no crash in the first case, and that the flow continues in the second.